On the personal centre screen, tapping "change avatar" on a fresh install asks for storage and camera access. After the user allows it, nothing happens: the photo picker never opens and they have to tap again. The avatar upload test hides this because it grants both permissions up front. The picker should open as soon as the user allows access.

Today aNewAvatarIsUploadedAndKept grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before it taps personal_change_avator. So the app's permission check passes at once and the picker starts directly. The path a real first-time user takes, a permission request and then the answer, is never exercised. The picker launch probably sits in an @AfterPermissionGranted method, and that only runs if the screen hands onRequestPermissionsResult on to EasyPermissions. So I am adding that hand-off in BaseActivity and BaseFragment. Adding it once in the base classes covers every screen and fragment. The alternative is patching each screen that asks for permissions.

The test should play the user's part instead of pre-granting. After the click it reads getLastRequestedPermission from the activity's shadow and grants exactly those permissions, so the test does not hard-code the list. It then delivers onRequestPermissionsResult with the same request code and all-granted results. The results array assumes two permissions, matching the storage and camera pair the old setup granted. That should be checked if the request changes. The test must then pin down that the BGAPhotoPickerActivity is started for result only after the grant. In startedForResult, an intent started for result may probably carry no component, such as an implicit intent. Calling getClassName on it would throw instead of letting waitFor keep polling. So I am adding a null check on getComponent() before the class name comparison.